Several callback and native method parameters in the MuZhiGame class have meaningless single-letter or generic names: the EU-traffic check result is called `tag`, the save-download failure message is `s`, and the pay result object is `c`. Anyone reading the GDPR flow, the save-failure path or the payment handler has to work out from context what each value means. The goal is parameter names that say what the values are, with no change in behaviour, so the SDK glue code is easier to follow and maintain.

The class wires several SDK callbacks to native code. In `checkIsEuTraffic`, `onResultCallback(boolean tag)` uses `tag` to decide, together with `getGDPRDataLevel(activity) == 2`, whether to show the GDPR auth dialog. In the save-download listener, `onStoreFailed(String s)` logs `s` and passes it to `nativeDownSaveFailed(String s)`. `onPayResult(PayResultInfo c)` compares `c.retCode` with `PAY_SUCC` to choose between success and failure reporting. The names give no hint of meaning. The only documentation is a nearby comment ("EU traffic with an undecided GDPR level"), the doc comment on `onPayResult` and the log text.

I plan to rename `tag` to `is_eu_traffic`, `s` to `reason` in both the listener and the native declaration, and `c` to `result`. I use snake_case for the boolean because the class's static fields already use it, for example `s_pending_order_id`, even though Java convention would suggest camelCase. Renaming the parameter of a `native` method is safe. JNI binding depends on the method name and signature, not on parameter names, so the native side needs no change. For the same reason the overridden callbacks still match their interfaces, since only the parameter identifiers change. I leave the conditions and the `== 2` comparison exactly as they are.

Every use of each parameter must be updated inside its body. A missed reference would fail to compile, not silently misbehave, so the compiler catches any slip. No behavioural test applies. A build of the module, plus a quick check that the GDPR prompt, save-failure and pay paths run as before, is enough.